When sharing to Twitter fails, whether during the media upload or while posting from the composer, the "Uploading…" or "Posting…" progress dialog stays on screen behind the error message. Users are left with a spinner that never goes away, even though the error is shown. Any failure should take the progress dialog down, and the tests should check this.

In the presenter, onFailure only calls view.showShareError() and onLoadError only calls view.showExportError(). Neither one tears down the progress UI that the view put up when the upload or post began. The success paths probably release it, but the error paths skip that step, so the ProgressDialog stays up. The simplest fix is to call view.release() before showing the error in both handlers. That gives the error paths the same cleanup the rest of the flow relies on, and it avoids adding special dismissal logic to each error view. I still need to check that release() is harmless when nothing is showing.

The existing share test already covers three states: an upload error with no composer, a composer that opens after a retry succeeds, and a post error shown inside a composer that stays open. I'll add a helper that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing, and assert false on it at each of those points. The check after the composer opens guards against a stale "Uploading…" dialog from the retry, and the final check covers the "Posting…" dialog after the 503 failure.